Key handling is hard to follow because mapped keys travel as bare numbers (1, 6, 2, 5, 8) that look like digit keys but mean up, down, left, right and fire. The comments make it worse: the mapper's note says 2, 5 and 8 are navigation and select, and the menu's note calls 2 and 5 up and down when they actually move the selection left and right. I want mapped keys expressed as the standard game actions, with accurate comments, and no change to how the game or menus respond to any key.

Right now `mapKey` turns the device direction codes -1 to -5 into 1, 6, 2, 5 and 8. The digit characters do the same: '2' gives 1, '4' gives 2, '5' gives 8, '6' gives 5 and '8' gives 6. The other digits pass through as their character codes, and the soft keys keep -6 and -7. `GameLoop` then treats 1, 6, 2 and 5 as up, down, left and right, and 8 as fire. `MenuScreen` uses 2 and 5 to move the selection and 8 to select. Those numbers are exactly the values of `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, but nothing says so. With the field names `keyOne`, `keySix` and so on, and with the stale comments, it reads as though digit keys were being remapped onto other digits.

The fix is to name things for what they are. I'll rename the fields to `keyUp`, `keyDown`, `keyLeft`, `keyRight` and `keyFire`, and return the `Canvas` constants from `mapKey`, both for the direction codes and for digits 2, 4, 5, 6 and 8. In `GameLoop` and `MenuScreen` I'll switch on the same constants. The `Canvas` values are compile-time finals, so they work as case labels. I considered adding private constants with the same numbers, but that would just rename the magic numbers. The platform already defines these actions.

Because the values are identical, behaviour must not move at all. That includes the menu moving its selection on LEFT and RIGHT and not on UP and DOWN, and the quest scroll speeding up on FIRE. The pass-through digit codes 48 to 57 and the soft keys can't collide with values 1 to 8. A test should pin `mapKey`'s output for every listed input to the action it produced before. It should also check that the movement, fire, menu and scroll handlers react to the same keys as they do now.